The account and bill model classes map their JSON keys with an annotation from an unclear package, com.b.b.a.b_2, and its opaque attribute a. Readers cannot easily tell what the mapping does. The models should use Gson's standard field-name annotation, keeping every key exactly as it is, so they stay readable and maintainable.

Today OperationLog and its sibling models tag each field with @b_2(a = "...") and import com.b.b.a.b_2. Judging by the key strings, that annotation appears to give the JSON key for each field. The name tells a reader nothing, and it ties the models to a package whose origin is unclear. I will switch every field to @SerializedName("...") with the same string. I will not rename the fields to match the keys, because LogListItem and other callers read names such as createTime and infoId. Keys like yingfufuokuan must also stay letter for letter, odd spellings included.

The import changes in every model file: BankCard, BillCategory, FriendRelation, BillPeriodRecord, BillGroup, BillSummary and probably others. I still need to check that the JSON parser in use honours Gson's annotation, and that nothing else refers to b_2. A test should parse a sample payload with keys such as info_id, create_time and type into OperationLog and check that every field is filled.